The alarm job tests stop at the hand-off to the video screen. For the restoration-run, high-frequency and blocked-door alarms they only check the intent that would open the video playback screen. They never open that screen. So a regression in what the screen shows or what it asks the player to play goes unnoticed. The tests should open the video screen and confirm several things. The run, period or event details must appear. The right camera recording must be requested: the run's window around its time, the period's lift camera, and the alarm's own recording. The maintenance tip must show for the blocked-door alarm, and the live-video switch must work.

Today, restorationAlarmListsItsResetRunsAndARunsVideo, highFrequencyAlarmCountsTheInvalidRunsByHourAndAPeriodsVideo and blockedDoorAlarmOpensItsVideo each stop once they have the Intent that leads to the video screen. They read the serialized extras, "bundle_data_key1" through videoEvent and "bundle_data_key2" for the run or period, and check fields such as floor, happen time, invalid run distance, loss and error number. Nothing proves that VideoPlaybackEventActivity renders those values, or that the player fragment is given a sensible URL. That screen is the point of these alarms, so the tests should cover it.

My plan is to open each Intent with AppHost.open, as the tests already do for the list screens, and read visible text with the existing text helper. For a run I expect tv_running_floor to read "1层" and tv_average_speed "0.3m/s". For a period I expect tv_invalid_run_times "2次" and tv_loss "0.51度电". For the blocked door I expect tv_lift_name "4号梯". These values come from the fake backend the tests already run against. I still need to confirm them against the fixture data rather than trust them.

The harder part is checking what gets played. Status_Fragment_VlcPlayer keeps its URL in a private field named playUrl, and I see no public getter. I also don't want to change production code just for a test. So I'll read the field by reflection in a small played(Activity) helper. It finds the fragment in R.id.layout_video of the VideoPlaybackEventActivity and polls with AppHost.runUntil until the fragment exists and playUrl is non-null. The URL is probably set only after an async detail request finishes, so a single read right after opening would be flaky. The helper collects the value in a one-element array from inside the lambda and asserts that runUntil succeeded. It wraps IllegalAccessException in an AssertionError, because the condition lambda can't throw checked exceptions.

I want the assertions to state intent without tying themselves to wall-clock details. For the restoration run, the playback URL's start and end timestamps depend on the run's happen time and the time zone. So I extract the two numbers from the rtsp://127.0.0.1/playback/31103301002019000003/start-end.mp4 pattern and assert only that they are 60 apart, meaning thirty seconds either side. Because I compare just the difference, the test doesn't depend on the time zone. For the period, a prefix check on the lift camera's playback path is enough. For the blocked door, the alarm's own recording URL is fixed, so I compare it exactly. The maintenance tip, tv_event_maintance_tip, also appears asynchronously, so I wait for VISIBLE with runUntil instead of asserting immediately.

For the restoration screen I also check that clicking bottom_btn switches to live video. After the click the button should be GONE. That is the one observable effect I can rely on without looking inside the player.

Other changes: this file needs imports for Status_Fragment_VlcPlayer and java.lang.reflect.Field. The test names should now say they play something. In the blocked-door test I keep the Intent in a local variable, because it is used both for videoEvent and for opening the screen. If playUrl is ever renamed, the helper fails loudly with NoSuchFieldException. I accept that cost in exchange for leaving production code untouched.